The response handler in the transaction view chooses its branch by comparing the incoming request type against bare numbers (1414, 1418, 1429, 1430, 1432). Nobody reading it can tell which request each branch handles, and if the request codes are ever renumbered these comparisons will silently stop matching. The click listener also passes a bare 0 as a toast duration. I want these comparisons and the toast call to express their meaning through the existing named request-type and duration constants, with no change in runtime behaviour: the same responses should reach the same branches.

Right now `handleResponse` in the inner response handler of `CLTransView` routes responses by testing `iRequestType` against literals. 1414 with a non-null response refreshes the product row using the dashlet's product and unit indexes. 1418 posts a GUI update that ends in `updateDueDate()`. 1430 and 1429 each apply a `CLMasterFieldHld[]` from `objResponse[0]`, with different boolean flags. 1432 is handled with no null check on the response. The numbers carry no meaning, and they duplicate request codes that presumably live where the requests are issued. That makes this handler brittle and hard to review.

I'm swapping each literal for the named constant on `CLFocusController`: `REQ_GET_PRODUCT_INFO`, `REQ_GET_BALANCE`, `REQ_GET_EDIT_MASTER_FIELDS`, `REQ_GET_MASTER_FIELDS` and `REQ_GET_BATCHES`. Nothing else in the project needs to change, so I'm relying on those constants already existing. The one thing I must confirm is that each one equals the literal it replaces. 1429 and 1430 in particular are easy to mix up between the edit and non-edit master-field paths, and swapping them would flip the boolean arguments passed downstream. I'm deliberately not reworking the if/else chain into a switch or touching the null-check asymmetry on the batches branch. The goal is readability only, not a behavioural change. The toast's 0 becomes `Toast.LENGTH_SHORT`, which is the platform's value of 0, so that call is unchanged too.

A test should feed `handleResponse` each request code with a non-null response and check that the matching branch posts its runnable. The master-field branches deserve the closest look, to make sure each still receives its original flag values. It should also check that the batches code is still handled when the response is null.